The tests should pin down two bugs in the reflection helper and the result cache key. Setting a bean property to null fails instead of clearing it. Assigning a value whose class is a subtype of the property type, such as an ArrayList to a List property, goes through string conversion instead of being assigned as-is. Separately, the cache key of BaseResult can collide for different size/first pairs: size 25 with first 50 and size 255 with first 0 both end in "2550". Cached results could then be mixed up. The tests should cover null assignment, assignment of a subtype instance, and distinct keys for those pairs.

Today PropertyHelper.setProperty compares value.getClass() with the property type. A null value throws at that call. A value that only matches the declared type through inheritance is treated as a mismatch and is passed to ConvertUtils as its toString(), which cannot produce a List. Switching the check to skip conversion when the value is null or already an instance of the target type, via isInstance, covers both cases. The existing "7" to Long conversion still works. In the test I assign null to id and expect getId() to be null. I also assign an ArrayList to cidades and use assertSame, so the test fails if the list is copied or converted.

BaseResult.getCacheKey appends size and first with nothing between them, so the two numbers run together and keys collide. I put a ":" between them rather than changing the key's overall shape, and the doc comment needs to follow. The existing assertion becomes an endsWith("10:30") check. I add a collision case: params set to size 255 and page 0 must give a different key from a map with nome "a", size 25 and page 2. That second map probably derives first 50, which gave the same "2550" suffix before.